The core module keeps its shared registry of recycler item types (the ordered list handed to every index mapper and the map of layouts and view holder factories) keyed on `RecyclerViewType`. The adapter and index-mapper side of the core recycler view works with `RecyclerItemType`. The registry should store and key on that item type, so the list the mappers share matches what they expect. The view holder factory signature should be declared in the module that owns the registry.

Today `recyclerItems` is an `ArrayList<RecyclerViewType>` and `viewHolderFactories` is a `HashMap<RecyclerViewType, Pair<Int, ViewHolderFactory>>`. The comments say every index mapper gets this same list instance and that registering a type again replaces its layout and factory. `ArrayList` is invariant, so if `RecyclerItemTypeIndexMapperImpl` or the adapter wants a mutable list or map keyed by `RecyclerItemType`, the registry's element type has to be exactly that. That is probably why the wiring no longer lines up. I still need to confirm which signatures the mapper and adapter expect.

I want to retype both collections to `RecyclerItemType` and leave `registerItem(type: RecyclerViewType, ...)` as it is. That only compiles if a `RecyclerViewType` can be stored where a `RecyclerItemType` is expected, probably because it is a subtype. I need to check this rather than assume it. I prefer widening the storage over converting at each call site, because the list must stay one shared instance.

I'll declare the factory type here as a function from the inflated `View` to a nullable `CoreViewHolder`. That puts it next to the registry that uses it. Any other declaration with the same name elsewhere has to go, or it will clash.

A null result probably falls back to `EmptyViewHolder`, but I still need to check where that happens. Tests should pin down three things. Registration order is kept in the list the mappers see. Registering a type a second time replaces its layout and factory in the map. A factory returning null does not crash the adapter.